The dimmer seek-bar listener used by the calibration wizard is named `DimmerSeekListener2`. Its parameters have opaque names like `i`, `z` and `arrayList`. A reader can't tell what it is for or how it differs from the other dimmer listener. It should get a descriptive name tied to the wizard and readable parameter names, with the same behaviour.

Today each of the seven dimmer seek bars in `WizardCalibration` gets a `DimmerSeekListener2` built with its index, the activity and `labelList`. On a progress change it writes "dimer N  val=…" into the matching label. At zero progress it sends `DIMER<n>.val=` followed by a \u0001 character. Otherwise it calls `sendCommandWithByte` with the raw progress value. The trailing "2" suggests a sibling listener exists. The name doesn't say this one belongs to the wizard, and names like `i`, `z` and `bluetoothManager2` hide what the values mean.

I'm renaming the class to `WizardDimmerSeekListener` rather than merging it with the other dimmer listener. That keeps the change to a pure rename with no behaviour risk. Inside it, the parameters become `index`, `progress`, `fromUser` and `labels`, and the two Bluetooth locals become one `connection` name. Here I update the import and the constructor call in the seek-bar loop. Any other users of the old name still need a search. A test should confirm the zero-progress and nonzero command strings are unchanged.